The search-form tests open the real date picker through the form's check-in and check-out rows and click through its day grid. So a picker change, or the run date (near the end of a month), can break the form tests even when the form is fine. I want the form tests to cover only the form. They should check what it sends when a date row is tapped and how it updates check-in, check-out and the shown days when a date comes back. The picker's own behaviour should be tested on its own, including at month boundaries and whether the time of day is kept.

Right now `calendarReturnsThePickedDayAndTheFormMovesCheckOut` taps the check-in row on `HotelBookActivity`, takes the started intent and builds a full `CalendarActivity` from it. It then checks the title and the disabled left arrow, moves to the next month, clicks the cell for the 10th through the `pos` helper, reads the 999 result and feeds it back through `onTabActivityResult`. `checkOutCalendarRefusesTodayAndEarlierDays` does the same from the check-out row. It clicks today's cell, expects the picker to stay open, then clicks tomorrow. One test checks two components, so a failure doesn't say which one broke.

The check-out test is also fragile because of the date. It works out today's grid position against today's month, but the month the picker opens on comes from the form's leave time. On the last day of a month, tomorrow is in the next month. The picker may then open there, and the "today" click lands on some other cell. The test only pages forward for tomorrow, never for today. Also, `GlobalParams.SELECT_DATE` is static state that the form sets before launching the picker. The picker tests depend on it only indirectly, through the form's click handler.

I'm splitting along the boundary between the two screens, and the intent is that boundary. For the form, I check what the check-in row launches: the target is `CalendarActivity`, the flags are 1, and `currentMonthLong` equals `myApp.getEntryTime()`. Then I give `onTabActivityResult(2, 999, …)` a hand-built intent whose `data` is the 10th of next month. After that I assert the entry time is stored, the leave time moves past it, and the in/out day views read "10" and "11". That keeps what the old test checked on the form side without going through the picker. The shared `pos` helper and the `GridView` import go away from this file. The class comment should list what the file covers now, dates rather than a calendar.

The picker gets its own Robolectric test, which builds the intent the way the form does. It sets `currentMonthLong`, `currentMonth` and the flags, and sets `GlobalParams.SELECT_DATE` itself, 1 for check-in and 0 otherwise. Building it myself, rather than keeping a path through the form, means the picker test doesn't break when the form's layout or click handling changes. The catch is that if the form's intent changes, both tests need updating. The form-side intent asserts are there to flag that.

For the month boundary in the picker, I compute next month by cloning now, setting day 1, then adding a month, and only then setting day 10. That avoids any clamping from adding a month to a late day. For the check-out refusal, I open the picker on tomorrow's time and click today's cell only when today and tomorrow share a month. When they don't, today isn't on the page shown, so that part of the test doesn't apply. Tomorrow is always clicked, and the test expects 999 and that the picker finishes.

The picker test should pin down the title text for each mode ("入住日期" / "离店日期"). It should check that the left arrow is disabled at first and enabled after paging right. It should check that the returned millis have the chosen month and day 10 and keep the hour of the time passed in, which the old test never checked. Finally, it should check the 999 result code and that the activity finishes.